The data-binding class for the league united purchase list screen exposes its RecyclerView under a name that no longer matches the layout's view id. Code that uses the binding expects the field to follow the layout id, so the binding should expose the list under the renamed id.

Today ActivityLeagueUnitedPurchaseListBinding declares the RecyclerView field as listView, takes a listView constructor parameter, and assigns it in the constructor. The sibling bindings are being brought in line at the same time. The product list binding also goes from listView to list, and the integral exchange details binding goes from recyclerList to list. So the cause is probably that the layout XML ids were renamed and this binding still carries the old names. The fix is to rename the field, the constructor parameter, and the assignment to list, keeping the same RecyclerView type and the same position among the other views.

The position matters. The constructor receives views in the order the subclass passes them, so only the name may change, never the order. Otherwise views of the same type get swapped. The generated Impl subclass and every caller that reads binding.listView still need to be updated, along with the layout id itself. A compile check is the main test: it catches any leftover reference. A quick check that the refresh and state views still bind correctly also guards against reordering.